The banner callback still uses the ad config class's single-letter field names (`e`, `d`, `g`, `h`) and the class name `a_2`. It also registers listeners in a banner-only map and logs through the old logger. Nobody can tell from these names what is being set, and the rest of the ad SDK code is moving to readable names and shared modules. The banner path should read and behave the same way as the native and show paths. Banner results should still reach the listener the caller passed in.

Right now BannerAdCallback builds a fresh `com.tellalin.sdk.a_2` for the placement. It sets `e` to the banner display type and `d` to false. Later it fills `g` and `h` either with dp values worked out from pixel size and display density, or with the container's width and height. It puts a non-null callback into `delegateRegistry.bannerListeners`, and it logs the overlap case through `AdLogger.d`. The other ad code (BannerUtils, AdCacheManager, BannerPresenter) is switching to `AdConfig` with `displayType`, `incentivised` and `placement`. It is also switching to a shared `callbacks` map on the registry, `display.AdDisplayType`, and `logging.Logger2`. This file has to follow, or it stops compiling against those types.

I'll do a straight rename and keep the logic as it is. The overlap check still sends the same failure message through `notifyAdFailed`. A null callback is still never registered. The dp-versus-pixel branch is unchanged. I considered keeping a separate banner listener map. I'm choosing the shared `callbacks` map because BannerUtils now registers show listeners there too, and one lookup path is simpler. That makes the config's equality the only thing keeping banner and other listeners apart. It probably holds, since `displayType` is part of the lock key, but `AdConfig.equals` still needs a look.

I also need to check that every remaining use of `bannerListeners` or `application` on the registry is moved over, and that `ads.view.BannerContainer` is still the right import. A test should pin down four things. A banner config carries the BANNER type and is not incentivised. A non-null callback ends up in `callbacks` under that config. An overlapping container triggers `notifyAdFailed` with the existing message. The size fields get dp values or raw container sizes depending on the branch.